The red-envelope history screen, which shows the envelopes I sent or received in a year, sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading it has to remember that 0 means visible and 8 means gone. That slows review and makes a wrong digit easy to miss. Related screens are being cleaned up the same way, for example toast durations written as 0. This screen should say what it means in every visibility call, and its behaviour should stay exactly the same.

Today this activity toggles visibility with raw integers throughout. In the setup branch keyed on `type == 2` (received) versus the else branch (sent), it shows one of `receive_recv_detail` or `send_recv_detail` with 0 and hides the other with 8. `getInfo()` shows `loading` and hides `send_red_list` before calling `getCheckYearRed`, then reverses both in the callback. The refresh and load-more handlers show `loading` before their requests and hide it in their callbacks. All of it works, but only because 0 and 8 happen to be the values of `View.VISIBLE` and `View.GONE`.

The problem is readability, not behaviour. A reader cannot tell at a glance whether 8 means invisible or gone. A typo such as 4 where 8 was meant would compile silently and change the layout, because `INVISIBLE` keeps the view's space. The same cleanup is happening elsewhere, where `Toast.makeText(..., 0)` is becoming `Toast.LENGTH_SHORT`, so this file should match.

I'm replacing each literal with its named constant on `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Both values are compile-time constants, so the bytecode is identical and nothing about ordering or timing changes. I considered pulling the repeated show-loading and hide-loading pairs into small helper methods. That would touch control flow inside the anonymous listeners and make review harder for a change that should be purely mechanical, so I'm leaving the structure alone. I'm also leaving the existing comments about page handling, failure toasts and finish statuses as they are, since they describe logic I'm not touching.

One thing to check carefully is that I don't accidentally map an 8 to `View.INVISIBLE`. Every hide in this file is an 8, so `GONE` is the only faithful replacement. The list is re-shown in `getInfo()`'s callback even on failure. That is existing behaviour, noted in a comment, and stays as is. The refresh and load-more paths only touch `loading`, not `send_red_list`, and that stays the same too. `View` must be resolvable in this file. Since the class already uses view types, the import is probably present, but I'll confirm it compiles.

Nothing else in this file depends on the literal values. Other activities that still pass raw integers to `setVisibility` or `Toast.makeText` are worth a sweep, but they belong to the parallel cleanup rather than here.

There is no new logic to test. A reasonable check is a UI test that opens the screen with type 2 and with another type. It should assert that the matching detail panel is visible and the other is gone, not merely invisible. It should also check that `loading` is gone and `send_red_list` is visible after `getCheckYearRed` returns, whether the result succeeds or fails. That pins down the `GONE` versus `INVISIBLE` distinction, the one place a careless replacement could change behaviour.